The chatroom fragments still import ViewPager from the old android.support.v4 library. They also import BaseFragment, RequestSender, ResponseCallback and UserLevelUtil from sg.bigo.xhalo.iheima. The project is moving to AndroidX, and these shared classes now live under sg.bigo.talriria.iheima. Until the imports point at the current locations, this chatroom code will not build against the migrated dependencies.

This chatroom fragment in sg.bigo.xhalo.iheima.chatroom imports ViewPager from android.support.v4.view. It extends or uses BaseFragment, and it sends requests through RequestSender and ResponseCallback, all from the xhalo iheima package. It also formats levels with UserLevelUtil from that package. With the AndroidX migration, the support ViewPager should be replaced by androidx.viewpager.widget.ViewPager. The shared base and request classes are being consolidated under sg.bigo.talriria.iheima, as the sibling fragments in this package are also being repointed. The fix is therefore purely at the import level. The class bodies should need no edits as long as the moved classes keep the same names and signatures, which I still need to confirm for RequestSender and UserLevelUtil.

I am deliberately not touching the imports that stay in xhalo: RoomManager, RoomMemberPresenter, the chatroom view classes, MicSeatMenuDialog, and the xhalolib SDK types. Only the classes that actually moved are repointed. A blanket package rename would break references that did not move. The same edit has to land in every file that uses these classes, or the leftover references will fail to resolve.

The real check is that the module compiles. After that, a quick smoke test should confirm the page transitions driven by ViewPager and the member requests still behave the same.